The widget tests need Robolectric's native graphics mode for a single purpose. They check that the alarm widget's two face bitmaps have the pixel widths the face renderer reports. That ties the widget suite to native rendering support for a drawing detail that is not really widget behaviour.

I want the widget tests to run under the default graphics mode, as the neighbouring screen, customize and app-start tests are also meant to. The placed-widget test should keep checking what a user sees: the countdown and chronometer texts and the countdown's frame colour.

Today the widget test class is annotated to run in `GraphicsMode.Mode.NATIVE`. Its placed-widgets test does three things. It places a countdown, a chronometer and an alarm widget. It asserts the countdown's and chronometer's visible texts and that the countdown's `color_bar_container` background is a `ColorDrawable` of `countdown_timer_frame_default_color`. It then fetches an `AlarmFaceRenderer` from `DrawPropertiesCache.getDrawProperties(app, 1)` and compares that renderer's `width` and `innerWidth` to the bitmap widths in `current_time_image_view` and `alarm_image_view`. Those two bitmap comparisons are the only part of this class that plainly depends on real rendering, which is why the class carries the native annotation.

I want the suite off native graphics. The other test classes are also dropping the annotation and their PNG snapshot calls, so keeping it here alone would leave one class depending on native graphics for a pixel-size check. That check asserts how the face renderer sizes its output, not what the widget does.

I could keep native mode only for this class, but that keeps the dependency alive for one assertion. I could also try to check the face sizes some other way. Without real rendering the bitmap dimensions probably say little, so I drop the alarm-face part entirely. With it go the alarm placement in this test, the `AlarmFaceRenderer`, `DrawPropertiesCache` and `GraphicsMode` imports, and the word "AlarmFaces" in the test name. I still need to check whether the `bitmap(...)` helper and `placeAlarm()` are used anywhere else in the class. If either is now unused it should go too, rather than linger.

What the test should still pin down is the user-visible state. The countdown shows only the default countdown date text. The chronometer shows its expected texts. The countdown's colour bar carries the default frame colour. I expect the `ColorDrawable` colour read to behave the same outside native mode, but I will run the class to confirm it.